The profile request class still calls the API service by its old method names for saving the user's province/city/county, loading a user's info, and saving the edited profile. Those names no longer match the service interface, so the build breaks and the profile screens cannot reach the server. The calls should use the service's current method names while keeping the same arguments and callback behaviour.

Right now the location method passes provinceId, cityId and countyId to getRegion. loadUserInfo passes id to getUserInfo. The profile edit method builds its Observable<BaseBean> from modifyProfile, passing nickname, birthday, sex, headimg and the other profile fields, ending with labels. The service now exposes these calls as editUserLocation, editUserCategories and editUserInfo. Other request classes are being moved to the new names in the same way, so the cause is the renamed interface, not anything in this class. I could add the old names back to the interface as aliases, but that declares the same endpoints twice, so I am pointing the callers at the current names. The argument lists, the subscribeWithActivity wiring and the ResultObserver callbacks stay exactly as they are.

One thing needs checking. loadUserInfo reads like a fetch, yet it will call editUserCategories. I need to confirm that method's endpoint, HTTP verb and return type are really what loadUserInfo's callers expect. I also need to confirm that the parameter order of editUserLocation and editUserInfo matches the order these calls pass. Beyond compiling, a test with a mocked service should check that each method hits the intended service call, forwards its arguments in order, and passes results to onFailed or the success callback unchanged.